Drawables in the avatar border form are referenced by camelCase names: the check icon, the default avatar, the default border, and the light and dark upcoming-border icons. Android resource files must have lowercase, underscore-separated names, and the project is moving its drawables to that snake_case convention. After the drawables are renamed, every reference here has to point at the new names so the form keeps building. The screen should look and behave exactly as it does now, with the same images, placeholders and theme-dependent icon. Only the resource names should change.

Right now this form loads its images through R.drawable fields with camelCase names. `CheckIcon` paints R.drawable.icCheck. The avatar row shows R.drawable.defaultAvatar. The avatar/border preview sets `avatarPlaceholder` to R.drawable.defaultAvatar and `borderPlaceholder` to R.drawable.defaultBorder, then passes each one into both image-resource slots of the network image call. The upcoming-border row picks R.drawable.upcomingBorderDark or R.drawable.upcomingBorderLight based on `isSystemInDarkTheme`. R field names come straight from the resource file names, so each of these names a drawable file written in camelCase.

The cause is the naming rule. Android resource file names may only contain lowercase letters, digits and underscores, so camelCase drawables clash with the toolchain and with the rest of the project's conventions. The drawables are probably being renamed to snake_case across the project. Other composables such as `InlinedTextTitle`, the spotlight communities section and the category lambdas are getting the same treatment, for example icLock to ic_lock and officialIcon to official_icon. Once a file is renamed, its old R field no longer exists, so every reference in this file has to switch to the new name. Otherwise it won't compile. The mapping is mechanical: icCheck becomes ic_check, defaultAvatar becomes default_avatar, defaultBorder becomes default_border, and upcomingBorderDark/Light become upcoming_border_dark/light.

I'm changing only the resource identifiers and leaving every other argument alone: sizes, content descriptions, tint colour ids, ContentScale.Crop, and the packed composer masks. Keeping the old names alive through aliases or duplicated files would mean carrying two copies of each asset for no gain. Suppressing the naming rule would leave this file out of step with the rest of the rename. The colour resource ids, such as `checkIconTint`, are a separate resource type, and I'm not touching them here.

A few spots need care. The dark/light choice is a ternary, so both branches must be renamed. If only one is updated, the build breaks, or a stale asset survives and one theme silently shows the wrong icon. The avatar placeholder is held in one local that feeds both slots, so one rename covers both and the default avatar still appears whenever the URL gives no image. The border has its own separate default drawable. I must rename it to default_border and not collapse it into the avatar's name by mistake. The same default avatar drawable is also used in the plain avatar row, so that reference changes too.

Beyond this file, the actual drawable files (and any density-qualified copies under night or other qualifiers) probably need renaming in the same change. Any XML layouts, previews, or other Kotlin/Java code that still names these drawables also needs a look. I should search the whole project for each old identifier to make sure none are left. A lingering reference would fail compilation, which is easy to catch, but a reference by string name, such as via getIdentifier, would fail only at runtime.

For testing, the key check is that the project compiles with no remaining camelCase drawable references. A lint or resource-naming check would keep new ones from slipping in. A screenshot or UI test of the form should confirm that the check icon, the avatar row image, and the avatar and border placeholders render as before. It should run in both light and dark themes so each upcoming-border variant is exercised and resolves to the right drawable.